The test classes ApprovalsTest and ChildHappyTest each keep their own private copy of the same recursive helper that collects the visible text of a list row. The duplication invites drift, since a fix to one copy can miss the other. Every test should read row text the same way, from a single shared place.

Today each of the two test classes has a private texts(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by a space, and for a ViewGroup it walks the children and concatenates what they return. The two copies are identical. Only row() differs between the classes: ApprovalsTest trims the result, while ChildHappyTest first collapses whitespace and then trims. I'll move the walker into the shared AppTest base class as a public static shown(View) and have both row() methods call it. Each class keeps its own post-processing, because the two do different things.

With the helper gone, ApprovalsTest no longer needs its ViewGroup import. ChildHappyTest no longer needs its View or ViewGroup imports. AppTest needs View, ViewGroup and TextView imported, which I should confirm. Behaviour should not change, so the existing row assertions are the test. They must still pass, especially where hidden children are skipped.